On the on-the-go trip detail screen there are two problems. First, every status update that reports GoToPickupPoint adds another observer for the pickup walking route. The route then gets drawn several times and the listeners pile up. Second, tapping "No" in the confirm-cancel dialog for a non-refundable journey closes the whole screen, when it should only dismiss the dialog. The route should be observed once, and declining cancellation should leave the user on the screen.

Right now, inside the tripStatus handler, the GoToPickupPoint branch calls viewModel.onGoToPickupPoint and then calls observe(viewModel.pickupRoute) every time. The status stream can report GoToPickupPoint repeatedly, so each report adds one more observer. Each of them calls drawWalkingRoute when the route changes. The simplest fix is a private activity-level boolean, pickupRouteObserved, that lets the observer register only on the first GoToPickupPoint report. I could move the observe call out to the setup code where the other observers live. But the lambda captures tripStatus.pickup, which only exists inside this branch, so keeping it here behind a flag disturbs the least. That has one edge case: the lambda keeps the pickup from the first status. If a later status carries a different pickup point, the drawn pickup will be stale. That is probably fine, because the pickup shouldn't change mid-trip, but I'd like to confirm it. The flag is lost when the activity is recreated, and that is correct because the observers are lost too.

For the cancel dialog, the negative button currently calls onCancelDismissed, which closes the screen. I'll pass no callback, so the dialog only dismisses itself. After that, onCancelDismissed may have no callers. I need to check whether it is still used anywhere before deciding whether to remove it. A test should check two things: that repeated GoToPickupPoint updates draw the route once per route emission, and that tapping "No" leaves the activity running.